The invite screen builds its share link from a register address that is hard-coded to a test server, so shared invitations point at the wrong place. The link should instead follow the configured register URL setting, with the invite code put wherever that setting asks for it. When loading invite data fails, the screen currently says nothing, and it should tell the user the network is poor.

Right now iniView runs only once uuid has arrived, and it sets content to a fixed test register address with "?invateCode=" and the uuid appended. The register address probably comes from a server setting, InvateUserRegisterURL. The test stores a template for it with a "{invateCode}" placeholder in the middle of the query, so simple appending cannot match it. I will take the URL the screen already holds in url and replace every "{invateCode}" with uuid. Building the query string myself would tie the format to the client again. If the setting has no placeholder, the link goes out unchanged. That seems acceptable, but it is worth a look how url gets filled before iniView runs. The test needs to pin down the exact shared text: the fixed slogan, a newline, then the template with INV1001 substituted and the trailing "&f=app" kept.

Both onError callbacks in this activity are empty today, so a failed request is silent. I will show a short Toast saying the network is poor, which matches the change to the invite record screen.